The `selectMode` field on ChooseUserFragment and its setter do not hold a mode. They hold the largest number of users that may be picked, and that value goes straight into the picker's "maxChoiceCount" extra. Rename the field and setter so readers and callers stop mistaking the value for a mode flag.

Today `selectMode` defaults to -1. ContactManagerActivity sets it to 1 or to its `max`. UserSelectItem sets it to 1 or to 100000000. In the item click listener, when `bookType` is 1, the value is passed as the "maxChoiceCount" extra for showType 106. Several places compare it against 1 to mean single-select: pre-checking the current user, clearing the selection when nothing comes back, and replacing rather than appending new users. So it is a count with 1 as the special case. Calling it a "mode" hides that, and the comment about bookType 1 says "up to selectMode users", which reads oddly.

I'll rename the field to `maxChoiceCount` and the setter to `setMaxChoiceCount`. That matches the intent key already in use. I'm not adding a separate enum or boolean for single-select, because the count is what gets forwarded and the `== 1` checks follow from it. Every reference has to move together. That means the fragment's field and setter, the listener's two uses and its comment, and the setter calls in ContactManagerActivity and UserSelectItem. Any other caller of `setSelectMode` still needs a search. This is a rename only, so behaviour stays the same. A check should confirm that single-select with a value of 1 still pre-checks the user and replaces on add, and that larger values still reach the picker unchanged.